When a user pulls down to refresh the planned-training list while an earlier page load is still running, the old load's results can still land in the list, so rows show up twice or pages get mixed. After a refresh, the list should show page 1 once, and late results from the older load should be ignored.

Today GetDataTask bumps `page` inside doInBackground with `++page`, on a background thread. A refresh probably resets `page` to 0 and clears the list. If a task started before the reset is still running, it still reaches onPostExecute and appends its rows, so the list shows stale or duplicate data. Reading `page` off the UI thread is also racy, so two tasks can ask for the wrong page numbers. I want to take the page number on the UI thread, in the task's field initializer, and store it as `pageNo` for doInBackground. I also keep a `loads` generation counter. A task created while `page == 0` starts a new generation and increments it; later page tasks reuse the current one. In onPostExecute I return at once if the task's generation is no longer current. I prefer this to cancelling the old task, because cancel doesn't stop a `connect()` call that is already running.

An early return also skips the progress-dialog dismiss, which is fine since the newer task dismisses it. The same pattern goes into the other list activities and the fragment. In TrainingPeriodActivity the attendance task checks `page > 1` where it should check `pageforsign`, so I fix that too. A test should block a page load on the stub server, pull down during it, and assert the list shows page 1's rows exactly once.